Several shared helpers used by the ranking list screen have parameter names that misread at the call sites. The tab-styling helper calls its arguments "selected" even when it restyles a tab that was just unselected. The web view launcher's "tag" is really a page title, and the ranking loader's "shortName" does not say it is a wrestling style. These names should say what the values mean, with no change in behaviour.

Today `RankingListFragment` calls `changeSelectedTabAppearance` with `selectedTabIndex` and `selectedTextAppearanceId`. That reads wrong in the unselected branch, which passes Body1 through an argument called "selected". `WebViewActivity.open` takes a `tag` that holds an empty title and a `url` for the banner link. `viewModel.loadList` takes a bare `shortName` that holds the style short name. The helper and launcher signatures are getting neutral names (`tabPosition`, `textAppearanceRes`, `title`, `webViewUrl`, `styleShortName`), and the tab helper becomes a plain function taking the `TabLayout` first, as `ResultFragment` now calls it. This fragment already uses named arguments, so its call sites must switch to the new names or they will not compile. Positional calls would hide the mismatch, but they would also lose the readability the rename is for.

What each call passes stays the same. The selected tab still gets Body2 and the unselected tab Body1. `loadList` still gets `styleShortName ?: ""` and the tab's `maxWeight ?: ""`. The banner still opens with an empty title and `bannerNavUrl ?: ""`. Other callers of these three functions probably need the same update, and I should check them all. Tests should confirm that switching tabs still toggles the text appearance, that `loadList` is called with the style and the selected category's weight, and that the banner click opens the right URL.